The public field that holds the placeholder drawable for an empty question list is named `id`. That name says nothing about its purpose, and subclasses such as the collections screen set it in their constructors. The field should get a descriptive name so that subclass code and the adapter read clearly.

In MyQuestionsActivity, a public int called `id` holds R.drawable.no_activity_my_questions. When the adapter has nothing to show, it builds an ImageView from that resource as the empty-state view. Next to it is `title`, which clearly names its string resource. `id` looks like a view or row identifier, so someone reading the adapter or a subclass constructor could easily confuse it with Android IDs. I'm renaming it to `emptyImage` so it matches its role, and keeping it a public mutable field because subclasses assign it directly.

MyCollectActivity sets this field in its constructor to no_activity_my_collect, so it needs the same rename. Other subclasses or callers may also refer to `id`, and the compiler will flag any I miss. Behaviour does not change. A quick check is to confirm that the questions screen and the collections screen each still show their own placeholder image when their list is empty.